The remembered-value code compares each slot against an empty sentinel, but call sites name that sentinel through several different holders and marker types. We want one shared sentinel reference everywhere, so "never written" checks read and compile the same way across composables.

In this file, two composables take the empty sentinel from RememberSlots.EMPTY and type it as EmptyMarker. The second one compares $composer.rememberedValue() against it to decide whether to create the scope and option holder the first time. The first one keeps it as a local next to the modifier and node factory. Other files take the same sentinel from ComposerValues, ComposeSlots, Composables, EmptyMarkerHolder and ComposerCompanion, sometimes typed as EmptyValue. Having the same concept under so many names invites mismatches. I'm pointing both sites here at Keys.KEY and typing the local as Object, which is what rememberedValue returns anyway.

This touches only the source and the declared type of the sentinel. The equality check and the order of the remember blocks stay the same, which matters because slots are read in sequence. A couple of files keep their ComposerDefaults or ComposerConstants source but widen the type to Object. I still need to check that Keys.KEY is the very same object the composer hands back for an unwritten slot. A test should confirm that the first composition creates the remembered holder, and that a recomposition reuses it.